In the delivery list, rows with a low-accuracy warning or a timer don't show them, even though the row's data carries that content. Rows that have either should display it, so drivers can see the warning and the timer for that delivery.

When a row binds, the code already sets `selectedView` visible or gone from `data.selected`. For `data.accuracyWarning` it fills `accuracyWarningText` with the HTML text and the low-accuracy drawable, and for `data.timer` it fills `timer` with `timerData.date`. Neither block touches visibility. So if those views start hidden, which is probably the layout default or something set elsewhere, they get content but stay invisible. That matches the symptom: the data arrives and nothing appears.

The smallest fix is to make each view visible inside its own non-null block, next to where its text is set. I could switch to the if/else form used for `selectedView`. But that also changes the null case, and I want to check how that case is handled now before touching it. A recycled row that showed a warning and is rebound to data without one could keep the old view showing, so that path needs a look. A test should bind rows with and without a warning and a timer, and check that each view is visible exactly when its data is present, including after a row is rebound.